WeChat delivers a pay result to a fixed component, the app package followed by .wxapi.WXPayEntryActivity. Our recharge tests address the pay-result screen by its Java class name instead, so they pass whether or not the app exposes anything at the name WeChat actually uses. On a real phone, WeChat's response could then never reach the app, and recharges would not complete. The tests should deliver the response exactly as WeChat does and fail unless that component exists and opens the pay-result screen.

Right now the deliver helper in the recharge test builds the MMessageActV2 arguments with targetClassName set to WXPayEntryActivity.class.getName(). That class sits directly in com.quaranor.jobswork, not in a wxapi subpackage. It then picks up the started activity, probably through the shared next/start helpers, by its class. So the test sends the message to wherever the class happens to live. It never checks the one name WeChat hard-codes, and the test stays green while the real flow is broken.

I will make the target the package name plus ".wxapi.WXPayEntryActivity", which is how WeChat constructs it. One fix the code itself suggests is to move WXPayEntryActivity into a wxapi package. I would rather keep the class where it is and declare an activity-alias under the wxapi name in the manifest that points at it. That leaves the class and its references untouched. The test then has to pin down both halves. The started intent's component should flatten to "com.quaranor.jobswork/.wxapi.WXPayEntryActivity". The package manager should resolve that intent to an ActivityInfo whose targetActivity is WXPayEntryActivity's class name. targetActivity is only filled in for an alias, so this proves the alias exists and leads to the right screen, not to some other component.

The helper can't launch the alias by its class, because no class has that name. So I take the real intent from the shadow application's next started activity and hand it to Robolectric.buildActivity(WXPayEntryActivity.class, i). That keeps the alias component on the intent the activity receives. After setup I call settle so the pay result's posted work and toasts run before callers assert. The existing tests that use deliver should need no other change.